Legend items misbehave in two ways. A cloned legend item still shares its fill pattern with the original, so changing the pattern on one changes the other, unlike line and symbol. When reading CDL, a symbol or line that fails to parse does not stop the read; parsing continues from an invalid position. Clones should be fully independent, and a failed part should end parsing cleanly.

The clone method copies line and symbol into the new item but not fillPattern, so both items hold the same NFFillPattern object. Its own comment claims only that the line and symbol can be changed independently, and says nothing of the pattern. The fix follows the existing pattern: if fillPattern is non-null, clone it, cast it to NFFillPattern and set it on the copy. I assume NFFillPattern supports clone() like NFLine does, but I still need to check that. The comment should then list the fill pattern too. A test should clone an item that has a pattern, change the clone's pattern, and check that the original's stays the same.

In setCDL, symbol.setCDL and line.setCDL return the index where the next part begins, and they return -1 when they fail to parse. The code does not check for this. Because strHits.length > -1 is always true, a fresh NFLine or NFFillPattern is created and handed index -1, which probably throws or reads the wrong slots. I will stop with a plain return right after each of those two calls when the index is negative, so the fields parsed so far stay in place, the same result the catch gives when the array runs out. The Javadoc should say this. A test should feed a malformed symbol and check that line and fillPattern are not built from garbage.